The document-type picker used by the upload flow is a class called DocumentListFragment2. The name tells readers nothing about what it does, and the "2" suggests a stale copy. Rename it to say that it is the upload document-type selection dialog, and update every place that refers to it, with no change in behaviour.

The dialog class currently named DocumentListFragment2 lists fixed document types. The user ticks one row, and the dialog then either opens the camera (source "1") or hands the chosen type back to the open upload details (source "2"). Several places refer to it. UploadDetailsFragment keeps two fields of that type, documentListFragment and documentListParent, and creates one when the Doctype view is clicked. DocumentTypeFragment creates one from the upload image button. CheckDepositCameraFragment holds one as its callback. I'm going with UploadDocumentTypeFragment because it names the purpose. A generic name like DocumentListFragment would collide with the list concept it wraps.

This is a plain rename. The file moves to match the new class name, and the qualified self-reference in the adapter setup, listAdapter.dataSource, becomes UploadDocumentTypeFragment.this. Field names and the "SelectedRow" and source extras stay as they are. I still need to search for other references, such as layout XML, manifest or reflection-style lookups by class name, and the other changed files. A test only needs to confirm the build compiles and that both source paths still open and return the selection.